The display-name accessor on MediaItem is called getName2, a confusing name with no meaning behind the "2". It should be the plain getName so that callers, including the move task, the name comparator and the tests, read naturally and the API is easier to find.

MediaItem exposes its display name through getName2. It works it out from the path when that file exists, and otherwise probably from the URI, since a core test expects a name from a URI-only item. The "2" suffix tells a reader nothing and suggests a second, different variant. I'm going to rename it to getName and leave the body unchanged. I don't want a getName wrapper that delegates to the old method, because keeping both names would preserve the confusion.

Every caller has to follow the rename. MoveFilesTask uses it to build destination files, including its timestamp-on-clash path. The Utils name comparator uses it, including its null-name check. CoreTest and the two move scenarios in AlbumScreenTest also call it. The album tests read the selected item's name before moving it to "Trips", so they should still pin that exact name after the move. The rest of the codebase still needs a search for getName2 so nothing is left that fails to compile.